The migrate-TCID check call ends its request chain with an unclear single-letter method on the Single, `k`, which hides what happens to the checked response. It should read as the standard RxJava mapping step, matching the other API call classes, so the response-to-result step is obvious and easy to maintain.

Today MigrateTcidCheckCall takes the header and MigrateTcidCheckRequest out of the pair and calls api.migrateTcidCheck. It runs the result through checkErrorDefault$default with a null list and 1, then calls singleOrError. The comment notes that singleOrError fails unless exactly one checked response arrives. The last step is `.k(MigrateTcidCheckResponseExtractor.INSTANCE)`. The extractor is passed as a function over the single value, so this step is probably the Single's map operator under an unclear name. Someone reading the class has no way to tell that from the name.

I'll replace `k` with `map` and keep the rest of the chain as it is: same error check, same arguments, same singleOrError, same extractor. The sibling calls get the same rename, so the classes stay consistent. CheckUpdateCall also needs observeOn and doOnSuccess in place of its short names. A test should confirm that one successful response is turned into the extractor's result, and that an empty or multi-item source still makes the Single fail.